The 结账 screen cannot yet take a 签单挂账 (signed-for, 113-subject) payment the way the floor expects: there is no step where the guest signs. Paying by 签单挂账 should ask for the guest's signature for the amount still due. If the pad is left blank, the payment should be refused with "签单付款需要客人签名". Once the guest signs, the payment should be recorded and the signature kept with the bill on the server. Without this, a signed-for payment carries no evidence of who agreed to it. The payment job test should cover this path.

The payment job test currently checks out a bill of 80.00 in four moves. Checking out with money due is refused, 100 in cash is refused, and 50 in cash is accepted. Then 银行卡 → 储蓄卡 opens the amount dialog, and confirming it untouched pays the remaining 30.00. The test asserts two entries in DCSYLB: 101 for 50.00 and 10201 for 30.00. It also asserts that the bill is settled (ZT "1") and that table V01 is left to be cleared (ZT "4"). Nothing exercises a 113 subject, and nothing asks for a signature.

What is missing is the signed-for path. A 签单挂账 payment is credit extended on the guest's word, so the screen should not accept it on a plain confirm. Picking a 113 child such as 11301 should open a dialog titled "签单挂账 请签字" with a drawing pad. The amount should default to what is still due. Pressing the sure button with an empty pad should raise an alert saying "签单付款需要客人签名" and record nothing. With a stroke on the pad, the payment should be added, and the signature should be attached to the bill under a key tied to the subject, so the server holds it next to the payment line. I prefer a signature pad to a simple yes/no confirmation because the point is a record of the guest's agreement, not just the cashier's.

To make room for this in the test, I stop letting the debit card take the whole remainder. I set the card dialog's text to "10" before confirming. Then I wait for the pay dialog to show "应收金额：20.00元", which proves the partial card payment was applied and leaves 20.00 for the signature. Next I tap 签单挂账 and press sure on the blank pad. I wait for the refusal message and dismiss the alert by clicking "确定"; this needs the click helper from JobSteps, which I import. Then I tap 签单挂账 again.

One edge case matters for the test's waiting logic. After a refusal, the second tap must produce a fresh signature dialog, and the test has to tell it apart from the first. So the wait checks that the latest dialog is not the earlier one as well as checking its title. To sign, I dispatch a down, a move and an up MotionEvent to the path_view. That is enough for the pad to count as non-blank, and it probably mirrors how the view tracks a path. It is also worth confirming in the screen code that an untouched pad really is judged empty, and that the refusal does not dismiss the pay dialog.

After the signed payment, settle_on_pay_done (on by default) should check the bill out by itself. The existing waits for the "结账成功" toast and for screen.isFinishing() still apply. Server-side, the fake RestaurantState probably needs to keep whatever extra bill field the signature arrives in, and the pay screen has to send it on settlement. I still need to check both against the real request format.

The test should then pin down three DCSYLB entries in order: 101 at 50.00, 10201 at 10.00, and 11301 at 20.00. The bill must carry a non-empty signature11301 value, the bill state must still be "1", and table V01 must still be "4". The class comment should also be updated to describe the refused-then-signed 签单挂账 step, so the scenario stays readable.